The live TV test jumps straight to a genre without first checking what the channel strip shows when the "all" genre is selected. That leaves a gap: the test cannot catch a case where "all" shows too few or too many channels. Coverage for the "all" channel count is wanted.

Right now the test checks that the genre list has five entries and that item 3 is "Giải trí". It then clicks that genre and asserts the strip holds three channels. The strip's contents for the "all" genre are never checked. The list opens on genre 2, so I have to move the selection to position 1 before I can observe "all". Pressing DPAD_UP on the live view should do that. I wait until getSelectedItemPosition reports 1, because the selection change is probably asynchronous and asserting right away would be flaky.

Once "all" is selected, the strip should hold every channel, which is 7 here. The comment notes that "all" holds fewer than 15 channels. Presumably some cap exists elsewhere, so the strip should show all seven rather than a truncated set, and that is what the count pins down. I need the strip reference before the count assertion, so I keep its lookup above the key press. The original click on genre 3 and the three-channel assertion stay as they are afterwards, so the genre filter is still covered after "all".